HotTagNewActivity still reaches toasts through a stale import path and hooks up its app bar scroll listener with an opaque single-letter call. ToastUtil2 now lives in one package, so every caller should point there, and the listener registration should use the readable API.

Right now HotTagNewActivity imports ToastUtil2 from app.common.core.util. Other screens reach it through app.util or shared.app.core.util. Across the project the imports are being pointed at app.media.video.ToastUtil2, so this file should follow. It should not keep its own path or get an alias. The activity also registers HotTagNewOffsetListener by calling mAppBarLayout.a(...). That name is unclear. The intent is to add an offset-changed listener, so I'll call AppBarLayout's addOnOffsetChangedListener instead. BallParkPageActivity gets the same fix for its listener.

Some callers, BallParkPageActivity for one, also call ToastUtil2.show where they used showToast. Any ToastUtil2 calls in this activity need a look to make sure the method names match the class at its new home. Otherwise the file won't compile. A test only needs to check that the activity builds. Scrolling the app bar should still trigger HotTagNewOffsetListener, and toasts should still appear.